The overlay-building code is harder to read than it needs to be. The collection context has a method called `getOverlay` that does not return an overlay. It returns the saved view model for an overlay: a video's state today, null for the rest. So the video branch reads as if it fetches an overlay and then casts it to a view model.

Several methods also store a value in a temporary only to assign or return it on the next line. I want names that say what they return and the needless locals gone, with no change in behaviour.

The overlay factory builds a view for each kind of overlay. For a video overlay it asks the collection context for a model, keyed by the overlay, the article and the context's collection element, and casts the result to `VideoOverlayViewModel`. The context method is called `getOverlay`. Its own documentation says it holds per-overlay state while the collection is open, so that a rebuilt view finds the state of the one before. Only video overlays get one, and it is null for the others. The name describes neither of those things. Anyone reading the call site sees an overlay being passed in and "an overlay" coming back as a view model. I will rename the method to `getOverlayViewModel` on `CollectionContext` and update the factory's call. The body, the synchronization and the null-for-non-video behaviour stay exactly as they are. The cast at the call site stays too, because the method still returns `Object`.

The rest of the factory has a recurring small pattern: a value is put into a local and used once on the next line. In the thumbnail background branch, an `Asset` local repeats `overlayData.thumbnail`, which the same constructor call already passes directly. I will pass the thumbnail to `rendererForAsset` as well. In the hyperlink-to-button conversion, the `OpenLinkAction` local goes straight into `binding.action`, and each `RasterAsset` local goes straight into `normalAsset` or `downAsset`. I will assign those directly. In `contentForButtonOverlay`, the `ButtonOverlayView` local exists only to be returned, so I will return the new view directly. With those locals gone, the `Asset` import probably has no remaining use in this file. I will drop it and let the compiler confirm nothing else needed it.

I considered going further, for example making the context method generic or typed so the cast disappears. That would change the method's contract for every caller. It would also sit uneasily with a method that returns null for most overlay types. Renaming is the smallest step that fixes the misleading read. Widening the return type can wait until there is a second kind of view model.

The same tidy-up touches a few neighbouring spots of the same kind:
- In the scroll position manager, the cast to `CollectionScrollPosition` just after an instanceof check is redundant. The declared type probably already offers `getFocusEntityName`, so I will drop it.
- In the audio overlay view, the bare 26 in the notification-channel check becomes `Build.VERSION_CODES.O`.
- In the lifecycle delegate, the handler field is named for "paused", but it is subscribed to the fragment's stopped signal and its comment talks about a fragment stop. I will rename it to match.

None of these changes any condition.

What else has to move is every caller of the old context method. I still need to search the project for other uses of `getOverlay` on `CollectionContext`, because any I miss will fail to compile rather than misbehave. That at least makes them easy to find.

Since this is meant to be behaviour-neutral, tests should pin down what the refactor could plausibly disturb:
- Rebuilding a video overlay view in the same collection context should get back the same view-model instance. A non-video overlay should get null.
- The hyperlink conversion should still produce a single click binding whose action is an `OpenLinkAction` carrying the uri, the confirmation flag and the open-in-application flag.
- The up and down state assets should be raster assets whose dimension matches the bounds, with 200 by 40 bounds giving `Dimension(200, 40)`. They should be absent when the corresponding uri is null.
- The thumbnail background should still be rendered from the thumbnail asset.